When a place follows the random landscape and I open its Properties and tap the landscape button, the picker that opens does not mark the "Random landscape" entry. It seems to mark whatever concrete landscape the place currently shows instead. The picker should reflect the place's real setting, so the random choice appears selected. Properties should still show the name of the landscape actually in use. On TV this matters because the marked item tells the user what the place is set to.

In `LocationPropertiesViewModel`, `getCurrentLandscapeId()` returns `YoModel.landscapeManager.resolveLandscapeIdForLocationId(locationId)`. Judging by the name, resolving probably turns a setting like "#random" into the concrete landscape currently chosen for it. That id is what Properties probably hands to the picker when the landscape is clicked, so the picker marks a concrete landscape and never the random entry. The same getter also feeds `formatLandscapeName()`, which needs the concrete id to show a real name and to load a server landscape's manifest.

So the two uses need different ids. I plan to switch `getCurrentLandscapeId()` to `findLandscapeIdForLocationId`, which probably returns the stored setting as is. `formatLandscapeName()` should then call `resolveLandscapeIdForLocationId` directly, both for the initial lookup and for the check in the manifest-load callback that the id still matches. That keeps the displayed name tied to the landscape in use. I prefer this over special-casing "#random" in the picker or changing what resolve returns, because other callers probably rely on resolve giving a concrete id. I still need to check any other callers of `getCurrentLandscapeId()` for whether they wanted the resolved form.

The test goes in the TV organizer test. It waits for `Host.isLoadFinished`, loads location info for Oslo ("gn:3143244"), and sets its cached `landscapeId` to "#random". It then builds `LocationPropertiesActivity` with that id and clicks `landscape_button`. Next it takes the started-for-result intent and launches `TvLandscapeOrganizerActivity` with it. Inside `categories`, it finds the row titled "Random landscape" and asserts that the first item of that row's list is activated. This pins down the whole path from the place's setting to the marked item in the picker.